The guide screen tests are longer and more repetitive than they need to be. The startup test only checks which screen the launcher asks for and never builds that screen, so a crash when the main screen opens with the launcher's intent would go unnoticed. The two failure cases, a config missing a key and an unreachable config server, are separate tests that repeat the same launcher checks. I want the startup test to really open the main screen, the failure cases checked together, and the file trimmed without losing real coverage.

Right now `startReadsTheConfigOpensMainAndFinishes` takes the launcher's next started intent and only compares its component class name with `MainActivity`. The `open(intent, screen)` helper in this class already does that same comparison and then builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. Using `open` here costs nothing and makes the test stronger, because `MainActivity` must then get through its setup with the exact intent the launcher made. The test also checks three config fields one by one: `getAdmob_native_id`, `getFacebooknativebanner` and `getButton_url`. One field read from `Host.area(config)`, plus `getAccess_netwrok()` equal to "admob", is enough to show the response was parsed into the application. I keep the native ad id and drop the other two, which also removes the `area` local. The test name drops "Finishes" but `launcher.isFinishing()` stays asserted.

The two failure tests repeat the same ending: no next started activity, the launcher not finishing, and, in the missing-key case, no access network set. I merge them into one test. It first serves a config with `button_url` removed, launches one launcher, and waits until `getImage_url()` is non-null. The existing comment says image_url is read just before button_url, so at that point the response has been parsed and the missing key has been hit. Then it stops `Host.server` and launches a second launcher. It waits for the first "message" log entry and asserts its text equals the existing "onErrorResponse: Cannot connect to Internet...Please check your connection!" string. A loop over both launchers checks that neither started anything nor is finishing. `getAccess_netwrok()` being null is asserted once at the end, which covers both runs since neither should have reached the point where it is set.

The order matters, and this is the delicate part. The server must be stopped only after the first launcher's response has been parsed, or that run would fail the wrong way. Waiting on `getImage_url()` before `Host.server.stop(0)` handles that. A second concern is the log check. The test now reads index 0 of the "message" tag while both launchers have run. If the missing-key path also logs under "message", the first entry would not be the connection error, and the assertion would fail or check the wrong thing. I still need to look at how the launcher reports a parse failure before I rely on this. If it does log under that tag, I would search the entries for the expected text instead.

I also fold the wait and the message read into a single `Host.until` that returns the first entry's `msg`, instead of waiting for a non-empty list and then reading it separately.

Smaller tidying: `step(int click)` becomes one expression. `putExtra` returns the same `Intent`, so a conditional picks either the intent with the extra or the plain one, and the "click" extra is still only added when `click > 0`. The six separate activity imports become a wildcard import of the `activites` package. I remove the javadoc on `open`, since its name and body already say what it does. `stepPagesShowTheirTextImageAndLinks` becomes singular "Link", which probably matches what the test body checks. I should confirm that against the rest of that test.

What the tests must still pin down: a good config opens `MainActivity` for real and finishes the launcher. A parse failure or a network failure leaves the launcher open, starts nothing, and leaves the access network unset. The network failure produces exactly the connection error message.